The basketball match detail screen (M11) has a 情报 (intelligence) tab, but the existing test only checks the score and the text-live feed, so nothing confirms that the intelligence content appears or that the 球队情报 section's collapse toggle works. I want the test to open the 情报 tab, confirm every section shows its rows, and confirm the 球队情报 toggle folds the section and unfolds it again.

Today the basketball detail test starts BasketballMatchDetailActivity for match 3001, finds "78 - 81" in the decor view and "库里 三分球命中" on the current page, and stops there. The intelligence tab is never clicked, so its sections could render empty or its toggle could break without any test noticing. I'll rename the test to say it also covers intelligence. It will click the "情报" label, settle, and look for a sample from each section in the page: the line "湖人-2.5", the tip "库里近5场三分命中率45%", the 赛前速递 header, the skill tag 三分投射, the injury status 出战成疑, the stats 60%, 2 胜 and 118.2, and player names such as 卢卡·东契奇 and 凯文·卢尼. Each check passes the string as its message so a failure names the missing row.

For the toggle, I take the second child of the 球队情报 title's parent. That relies on the toggle sitting beside the title, so it's probably worth checking the layout. I'll assert it is shown and has nonzero height, since an invisible toggle would still accept performClick. After one click the tip row should disappear while 出战成疑 stays, which proves only that section folds. A second click should bring the tip back.